The hero level details page has two problems. When a rank or a medal count is missing from the loaded details, the page shows the literal text "null" where a number belongs. It should show "-" instead. Separately, the details load runs in the background and delivers its result on the main thread whether or not the page is still open. If someone closes the page mid-load, the result still tries to update the views of a destroyed screen. Closing the page should stop the pending load so that nothing reaches it afterwards.

Today the details load is a `Flowable.create` that calls `MarketPraiseRepository.getInstance().queryHeroDetails(heroId, heroType)` on `Schedulers.io()`. It emits a single `LoadResult` and hands it to the main thread, where the subscriber fills in the views, dismisses the loading dialog and hides `queryingLayout`. The `Disposable` that `subscribe` returns is thrown away. Nothing ties the load to the activity's lifetime. If the user backs out while the repository call is still running, the callback later touches views of a finished activity. The subscriber also holds the activity for as long as the call takes.

The fix is to hold on to that subscription in a field, `heroDetailsLoad`, and dispose it in an `onDestroy` override after calling `super.onDestroy()`. Once it is disposed, the main-thread observer no longer delivers the result. I could instead check `isFinishing()` or `isDestroyed()` inside the callback. That only hides the symptom: the subscription stays live and the activity stays referenced. A `CompositeDisposable` would also work, but each load emits exactly one result and there is one load to track, so a single field is enough. If the load can be started more than once on the same page, the field probably keeps only the latest subscription. That still needs a look.

The "null" text comes from concatenating a null `Integer` with `""`, which yields the string "null". This happens for `national_std_rank`, `gold_count`, `silver_count` and `bronze_count`. Each of these gets an explicit null check that shows "-" and otherwise keeps the number as before. The existing comment says null shows "null", so it has to change to describe the new "-" behaviour. The name fields (`gold_name` and the others) are passed straight to `setText` and are not concatenated, so they are left as they are.

A test should cover a few cases. Details with a null rank or null count should show "-" in that view. Non-null values should still show the plain number. Finishing the activity while the repository call is pending should leave the views and the loading dialog untouched when the call completes.